The auto-reply audio view model still loads its data through its own helpers: the device's audio file list, the server list, and the text used to log each list entry. Meanwhile, a shared helper file for this same model already has a device-list fetch that nothing outside that file can use. I want the view model to use one shared set of helpers so the logic lives in one place. Loading order, the early stop on failure, and the logging should stay as they are.

Today the loading coroutine calls three helpers. `fetchRemoteList(model = this)` gets the device list, `remoteListTransform` formats each custom audio entry for the debug log, and `fetchNetList(this, lifecycle)` gets the server list. Each `async` is awaited at once, so the loads run one after another. The helper file already has `fetchRemoteAudioList`, a `CoroutineScope` extension that takes the view model and returns the `Result` of `ChannelRepository.remoteGetAudioList(device.deviceUUid, channelId)`. It is private, so the view model can't reach it. I'll make it public and point the view model at it. I'll also switch the other two calls to the shared `RemoteListItemText` and `loadNetList`. I still need to check that those two are in place with matching signatures, and that the old helpers have no other callers before they go.

Shared helpers that work through `with(model)` can only read what the view model exposes. So I'm widening `TAG` and `playingState` from private to public. That way, helpers outside the class can log under the same "FestivalAudio" tag and read or set the playing item. Keeping private copies inside the class would avoid that. But it would leave two versions of the same fetch to drift apart, and avoiding that is the whole point here. Making the values internal would also work. Public matches the helper itself and the other members, such as `netHelper`.

The behaviour has to stay the same. On success, `maxLimitAudio` comes from `maxFileNumber` and the custom list is built and logged. On failure, `hasFetchDataSuccess` is set to false and the coroutine returns before the server list and the auto-reply setting are fetched. A test should check both paths. It should also check that entries also found on the server list are still marked `hasInServer`.